Repositories and view models are still built by hand and wired up manually. Their preference reads go through verbose static getter calls that pass the SharedPreferences instance each time. We want these classes to be constructible by the Hilt dependency graph. We also want preference access to read naturally as properties on SharedPreferences. Together this cuts boilerplate and keeps the wiring consistent across features, starting with the subway repository.

The subway repository, AttoRepositoryImpl, has a plain primary constructor taking AttoApi, CardApi, SubwayDao and the other dependencies. Something elsewhere has to assemble it by hand. Its getImageBaseUrl builds the map image URL from Utils.getDensity() and PreferenceHelper.getSelectedLanguage(preferences). I want Hilt to construct it, so I'm annotating the constructor with @Inject. The alternative would be a provider method in a module. That means repeating every parameter, and @Inject constructor is what the sibling repositories (profile, notifications) and WelcomeViewModel are moving to. Since the class is internal, binding it to its interface probably happens in a module inside the same Gradle module, and I still need to check that.

For the language lookup, PreferenceHelper now exposes selectedLanguage as an extension property on SharedPreferences. I'm importing PreferenceHelper.selectedLanguage and reading preferences.selectedLanguage. The resulting string should be unchanged as long as the property's default matches the old getter's. I need to confirm that, including the case where the language was never stored. The old import of PreferenceHelper itself may still be needed elsewhere in the file. Any manual construction sites and old Koin-style or factory wiring need a look so nothing builds the class twice. A test should pin down that getImageBaseUrl embeds the density and the stored language exactly as before.